Visibility calls across the UI code pass raw integers like 0 and 8, and comments have to explain which is VISIBLE and which is GONE. This is hard to read and easy to get wrong. The code should state the intended visibility directly, with no explanatory comments needed.

In ConsumerDispatcher's case 0, the banner root's visibility is set from a Boolean as `bool.booleanValue() ? 0 : 8`. A comment sits beside it to say that 0 is VISIBLE and 8 is GONE. The same pattern appears in other places, such as the loading view, the hint and disclaimer views, the ads view, the guard view, the badge placeholder and error views, and the toolbar buttons. The literals behave correctly, but every reader has to translate them. I will use the `View.VISIBLE` and `View.GONE` framework constants, which have those same values, so the behaviour does not change. That means adding an `android.view.View` import here. I will then cut the comment down to the part that still carries meaning: the banner must be bound first, and GONE removes it from layout.

I am choosing constants rather than a shared helper that maps a boolean to a visibility. The call sites differ in shape, with some negated conditions and some guarded by a flag, and a plain constant keeps each one obvious. The null `bannerBinder` path stays as it is. Because the values are identical, existing tests should still pass. If a test is added, it only needs to check that true gives VISIBLE and false gives GONE.